The comment on the key-value insert query refers to bind indices "in a() below", but no method carries that name. A reader checking the placeholder order cannot tell which method it means. Make the comment point to the method that actually binds the values.

The insertion adapter's createQuery returns an INSERT OR REPLACE into `kv` with fifteen placeholders. The id slot is wrapped in nullif(?, 0), so an id of 0 is stored as NULL. The comment above it warns that the placeholder order must match the bind indices "in a() below". The method that fills those indices in this adapter is bind(), so the reference is to a name that does not exist here. Anyone editing the column list could look in the wrong place.

This is a comment-only fix: the note should name bind(). The query text, the column order and the nullif handling stay the same, so behaviour is unchanged and there is nothing new to test. The change fits the wider cleanup of unclear names, like the literal score IDs being replaced with CommonJni constants and the misnamed "time" parameters becoming confidence and iou.